The Jazz service DI module doesn't compile. The factory constructors it calls now use different parameter names, and the named arguments in the two provider functions no longer match them. The module needs to build again so these notification factories are wired up as before.

JazzServiceApiModule builds VideoCallsNotificationItemFactoryImpl with named arguments ongoingCallNotificationItemFactory and connectingCallNotificationItemFactory. It builds VideoCallsNotificationFactoryImpl with context, jazzActivityInteractor and featureFlags. The constructors now probably take ongoingCallFactory and connectingCallFactory for the item factory, and appContext and videoCallsFeatureFlags for the notification factory. Named arguments that don't match a parameter are a compile error. That is the same mismatch already fixed in JazzInitializerApiModule for MigrationController, whose parameters are prefs, appContext and ioScope.

I'll rename only the argument labels and leave the values as they are: the @AppContext context, the interactor, the feature flags and the two item factories built from context. I'm not switching to positional arguments. The names guard against swapping the two factory arguments, which probably share a type. jazzActivityInteractor keeps its name, and I still need to check it against the current VideoCallsNotificationFactoryImpl signature. No behaviour changes, so a successful compile of the DI graph is the real check. A test resolving both factories would confirm the wiring.